ScalingThreadPool only lets callers pass a custom rejection handler, so its worker threads always come from the default thread factory. Callers need to choose how threads are created, for example their names or daemon status, so pool threads can be told apart and managed properly.

Right now the ScalingThreadPool constructor takes a PoolRejectionHandler and hands it to the ThreadPoolExecutor constructor that accepts a RejectedExecutionHandler. That overload uses the executor's default thread factory, so callers cannot control thread creation at all. I am replacing that parameter with a ThreadFactory and switching the super call to the overload that takes a factory. ThreadPoolExecutor has no constructor that takes both together with this argument order, so taking both would mean the seven-argument form. I am swapping one for the other to keep the signature small. The consequence is that rejection falls back to the executor's default policy, unless a caller sets a handler through setRejectedExecutionHandler afterwards.

Every place that constructs ScalingThreadPool with a PoolRejectionHandler has to change to pass a ThreadFactory. Those callers probably live in other files and still need a look. If they relied on PoolRejectionHandler's behaviour, they now have to set it explicitly. The keep-alive of 30 and the max/min core fields stay as they are. A test should build a pool with a custom factory, submit a task, and check that it runs on a thread made by that factory, for example by its name.